When a duplicate-photo scan runs more than once, the duplicate count it reports keeps growing, because it adds to whatever earlier scans counted. Each scan should report only the photos it grouped itself. The manager also needs to keep building against the relocated logger and the photo bean's renamed flash field.

When a scan starts, the manager returns early if one is already running. Otherwise it sets `scanning = true` and hands the work to a new thread. `duplicateCount` is never cleared on that path, so a second scan probably adds its groups on top of the first one's total. I will reset it to zero right after the `scanning` guard and before the thread starts. Putting it after the guard means a call that arrives during a running scan returns without wiping that scan's count. Putting it before `start()` means the worker sees zero from its first increment. Resetting when the scan finishes is worse, because the result would likely be gone before anyone reads it. I still need to check where `duplicateCount` is read, to confirm no caller relies on the running total.

Two other pieces go along with this. The logger is now at `util.log.Logger`, and the photo bean's `flash` field is now `flashInfo`. That field is both set during the scan and written out. The database column keeps the name "flash", so stored rows stay compatible. A test should run two scans over the same photos and expect the same count both times, not a doubled one. It should also confirm that a second start during a scan leaves the count alone, and that the flash value still lands in the "flash" column.